The MSL client interface no longer fits the code that uses it. Its JSON-facing methods are declared with types from the com.netflix.android.org.json package under unclear names, while the HTTP request handlers and request utilities now work with standard org.json objects. Those handlers also need to reach the client's configuration, header sink, MSL control and context, key request data, URL building and message-context creation, and none of these are available through the interface. The interface should use plain org.json types and expose what the handlers need, so the HTTP layer compiles and works against any client implementation.

Right now MslClient imports JSONException from com.netflix.android.org.json. Both sendRequest overloads and emptyPayload are declared with com.netflix.android.org.json.getMetric, whose meaning is unclear. The request handler under msl/client/http is moving to org.json JSONArray, JSONObject and JSONException, with has, getJSONObject and optString. It also calls client.buildUrl and client.createMessageContext, and the interface declares neither. So I will switch the JSONException import and the sendRequest and emptyPayload signatures to org.json.JSONObject, keeping the declared exceptions the same.

Next, I need to add the accessors the handlers use: getConfig returning ClientConfig, getHeaderSink, getMslControl, getMslContext, getKeyRequestData (which can throw MslKeyExchangeException), buildUrl(String, Object), and createMessageContext. I could leave these on a concrete client class and have the handlers cast to it. But the handlers are written against the MslClient type, and a cast would tie the HTTP layer to one implementation. Declaring them on the interface keeps that layer generic.

The request utility class is being renamed to RequestUtils. Its old start method took MetricCallback.Channel and started its callback. It becomes release, which takes an in-flight request, checks that the request and its connection are not null, and closes the connection. To give that request a home, I will nest a small Request holder inside MslClient. It carries an MslUrlConnection and a Future of the channel type from CompositeMetricsCollector. MslClient will also extend MetricCallback. That probably keeps existing code that receives the client as a MetricCallback working, but it is worth checking what MetricCallback still declares after the move. Both null checks in release throw IllegalStateException, and the checks run before anything is closed, so a half-filled Request fails loudly.

Every implementation of MslClient, including AbstractMslClient, which the javadoc mentions, must now provide the new methods and return org.json objects. Those classes need a look, and so does any caller still importing the old JSON package. The handler passes (body, userId, userAuthData, encrypted, integrityProtected, requestingTokens) into createMessageContext, whose parameters are named keyRequestData, mgkToken, messageEntityAuthData, renewable, requestingTokens and forceRequestTokens. I should confirm that order is intended. Tests should check three things. First, sendRequest and emptyPayload hand back org.json.JSONObject. Second, release closes the connection through closeAll. Third, release throws IllegalStateException, without closing anything, when the request or its connection is null.